The search box's public API and its internals are written against types whose names are unclear, such as `e_2`, `d_2`, `l_2` and `b_2`, and its input pipeline is a chain of one-letter calls. Callers cannot tell what they are meant to pass, and maintainers cannot read the debounce/search flow. Both `search` and `searchWithErrorHandler` should take standard RxJava 2 types: a `Function<CharSequence, Observable<T>>` executor and `Consumer` handlers. The pipeline should read as ordinary RxJava, with no change in behaviour. This matters because the rest of the UI kit is moving onto the same RxJava, RxAndroid and Glide names.

Today `searchWithErrorHandler` does the following. It disposes any earlier subscription through `disposable.c()` and stores the empty-input listener. It then builds a chain on the edit text: `N(a_2.a())`, then `l(150L, MILLISECONDS)`, then `B(a_2.a())`, then `q(...)` to drop empty text. After that come `B(tg.a_2.c())`, `O(searchExecutor)` and `D()`, another `B(a_2.a())`, and finally `J(result, error)`. Reading the arguments and the surrounding code, this is probably: subscribe on the main thread, debounce 150 ms, observe on main, filter non-empty, move to an I/O scheduler, switch-map into the executor, detach on terminate, come back to main, and subscribe. `search` just forwards with a null error handler. A null error handler falls back to the lambda that calls `ignoreError`.

The problem is readability and interoperability, not a wrong result. A caller writing an ordinary RxJava lambda has to target types whose meaning is unclear. Anyone debugging a missed or duplicated search has to guess what `O` or `D` do. I could keep the odd types and add adapter overloads that take real RxJava types. That would leave two parallel APIs and still hide the pipeline.

So I'm switching the signatures to `Function`, `Consumer` and `Observable`, and the field to `Disposable` with `dispose()`. I'm spelling the chain out as `RxTextView.textChanges`, `subscribeOn`, `debounce`, `observeOn`, `filter`, `switchMap`, `onTerminateDetach` and `subscribe`. I must keep the exact order and schedulers:
- The 150 ms debounce stays.
- The filter runs before the hop to the I/O scheduler.
- `switchMap` stays rather than `flatMap`, so a newer query cancels a stale in-flight one.
- Results still come back on the main thread.

I'll reference `RxTextView` and `Schedulers` fully qualified inline. That keeps the import block small next to the other imports.

Edge cases:
- On the first call, `disposable` is null, so the null check must stay.
- Calling again must dispose the previous chain before replacing it and the empty listener, as the doc comment promises.
- Empty text never reaches the executor.
- If the executor throws or emits an error, the stream terminates into the error handler, which is `ignoreError` when none is given. That means searching stops until the method is called again; I'm not changing that here.

Other places need updating too. Every caller of `search` and `searchWithErrorHandler` that passes the old types probably needs a look. The build needs the RxJava 2, RxAndroid and RxBinding 2 dependencies available to the uikit module. This goes alongside the parallel moves elsewhere, such as `BaseFragment` moving to `CompositeDisposable` and the image loader moving to Glide's real names.

A test should pin down the following:
- Text typed within 150 ms triggers one executor call.
- Empty text triggers none.
- A second query while the first is pending drops the first's result.
- The result handler runs on the main looper.
- A second `searchWithErrorHandler` call disposes the first subscription.
- An executor error with a null error handler does not crash.